The interstitial placement ID is typed as a string literal inside the interstitial loader. The reward placement and WeChat app IDs are repeated the same way across several classes. Each ID should be defined once, so a change cannot leave some callers on a stale value.

Today loadInterAd declares a local mPlacementId holding the literal "b1f82rrvq2ar44". It registers that ID with ATInterstitialAutoAd.addPlacementId and builds an ATInterstitial on MainUtil.mainActivity with it. It then sets isThisInterAd. If the ad is ready, it shows it through ATInterstitialAutoAd.show with autoEventListener; otherwise it only logs. The ID is a copy, so any other code that handles interstitials could drift from it unnoticed. I'll read the value from an INTER_PLACEMENT_ID constant on AutoLoadInterFullAdManager, since that class is the natural owner of the interstitial ID. I'll also rename the local to placementId, because the m prefix suggests a field.

The key edge case is the value itself. The constant must equal the current literal exactly. Otherwise registration, construction and show would quietly target a different placement, so I need to check that value. In the same pass, the reward ID "b1f82rrvperu2o" moves to AdManager.REWARD_PLACEMENT_ID. Its callers are RewardAdManager, VideoAdUtil, SplashActivity and HomeConfigManager. The WeChat app ID goes to IdiomConstants. A test should confirm that addPlacementId, the ATInterstitial and show all receive the same ID, and that it matches the old literal.